The method on HomeActivity that builds origin and destination for route and ETA lookups is called buildLocationRequest, but it returns RouteEndpoints, not a location request. The directions callback parameters also have misleading names: arrayList here and locations in the trip detail screen. Rename these so the names say what they hold, without changing behaviour.

ETACalculationService asks the activity for endpoints in two places. One is resetETACalculation. The other is the timer's runOnUiThread runnable, which calls buildLocationRequest and passes the result to callETAService. The name suggests a request for the device's location, when the method actually builds the RouteEndpoints from the current fix to the pickup or drop point. The onGettingDirections parameter is a list of RouteInfo, yet it is called arrayList here. In TripDetailActivity it is called locations, which even shadows a field, and that needed its own doc comment to explain. Renaming the method to buildRouteEndpoints matches its return type, and calling the parameter routes makes the first-route check read naturally.

This is a pure rename. The null and empty guard, using only routes.get(0), and the refreshEta call stay the same. Every caller has to follow: this service, HomeActivity's own uses in startRouteUpdates, onTimeout and the marker code, and HomeRulesTest. Other callers still need a search. The existing test still checks the destination latitude before and after the trip starts, so it should pass unchanged apart from the new name.